The settings screen's view-binding class, and its siblings for the wallet, account log-off and account manager screens, do not look up layouts and view ids through the app's own generated resource class. Instead they go through a separate `ResourceIds` holder, imported as `resources.ResourceIds` in some files and `res.ResourceIds` in others. Nothing guarantees these ids match what the build actually packages. When they drift, inflation or view lookup fails. The bindings should resolve every layout and view id from the app's real resources, with one consistent source across all binding classes.

Today `MineActivitySettingBinding` inflates its root with `ResourceIds.LayoutIds.mine_activity_setting` and then walks a `missingId` labelled block. Each step writes an id such as `ResourceIds.ViewIds.back`, `btn_logout`, `cb_del_apk` or `rl_clear_save` into `id`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The lookups are plain and readable. The weak point is where the numbers come from: a hand-kept holder class rather than the resource class the build produces from the layout XML.

The sibling bindings make the problem plain. The wallet binding imports `resources.ResourceIds`. The log-off and account manager bindings import `res.ResourceIds.LayoutIds` and `res.ResourceIds.ViewIds` directly. Two package names for what should be one thing tells me the holders are not a dependable source of truth. Any id whose value differs from the packaged resource makes `findChildViewById` return null, so bind() reports a view as missing even though it is in the layout. A wrong layout id would fail inflation outright.

I could instead unify the holders into one package and keep them in sync. That still leaves two definitions of every id and a manual step that can silently diverge. The app already has a generated `com.dalroria.box.R`, which is by construction consistent with the layouts it was built from. So I'll import that, switch the inflate call to `R.layout.mine_activity_setting`, and switch each lookup to the matching `R.id.*` name. The field names in `ViewIds` line up one-to-one with `R.id` names, so the substitution is mechanical: `back`, `tv_title`, `rl_version` and the others keep their spelling.

The behaviour of the block itself should not change. I keep the lookup order exactly as it is, so when several views are missing, `id` still names the first one in field order and later views are not searched. I leave the inflate-detached-then-`addView` pattern alone, including the requirement that `parent` be non-null when `attachToParent` is true. Some ids are generic, such as `view` in the wallet binding and `cb` in the log-off binding. They still need to exist in `R.id` with the same names. They will if the layouts declare them, but I should confirm when compiling. Shared names like `back`, `rl_title` and `tv_title` appear in several layouts. That is fine with `R`, because `findChildViewById` searches only under the given root.

This has to happen in every binding that uses either holder, not just this one. The wallet, log-off and account manager classes need the same treatment, and further binding classes probably do too. After that I should check whether anything else still imports `resources.ResourceIds` or `res.ResourceIds`. If nothing does, those holders may be removable, but that needs a look first.

A test should inflate each binding against its real layout and assert that every field is non-null, which proves the `R` ids resolve. A second test should bind against a tree with one view removed. It should check that the failure names that view's id, and that when two views are missing it names the earlier one in lookup order. That pins the first-missing semantics so the id-source change cannot quietly reorder them.